The signed robot does not resolve relative links in one consistent way. When it parses a page's links for validation, it resolves each href against the robot's current page. When it records a visited link, or checks whether a link is already present, it resolves the href against the page that actually holds the link. If those two pages differ, one relative link produces two different absolute URLs. Validation then disagrees with the visited set, so pages can be skipped or crawled twice. Every place should turn an anchor into the same absolute, normalised URL, based on the page that contains it.

Today the class builds an anchor's URL in three places, and each one calls WebClient.expandUrl and then preprocessor.deleteRedundancySubstrings. The visiting loop and the later check that compares a link with a given url both expand against link.getPage().getUrl(). parseLinks is different: it expands against lastPage.getUrl(). That is the source of the mismatch. In the visit loop lastPage is set to the clicked page just before parseLinks runs, so the two bases usually agree there. Nothing ties the page handed to parseLinks to lastPage, though, and a redirect or a frame can also make them differ. When they differ, a relative href is validated in one form and recorded as visited in another.

I could make all three sites use lastPage, since that is what the field's comment describes. But the base that is correct by definition is the page the anchor lives on, and HtmlAnchor already knows it through getPage(). So I will add one private helper that takes the anchor, resolves its href against link.getPage().getUrl(), and passes the result through deleteRedundancySubstrings, which probably also cuts off the fragment. All three sites will call it. The helper declares MalformedURLException, so each caller keeps its existing try/catch unchanged. lastPage stays as the current page, but it no longer serves as a resolution base, so its comment and the inline comments that describe the old base need rewording.

A test should parse a page containing a relative href while lastPage points somewhere else. It should assert two things: the URL passed to validator.validateAll equals the URL added to visitedURLs after that link is clicked, and the equality check that returns false matches the same link. Links with fragments and malformed hrefs are also worth covering, to confirm they still normalise the same way and are still caught.